The Robolectric tests and test helpers for the bar app are full of redundant casts on findViewById results, such as (BarContentLayout), (ListView), (ImageView), (GridView) and (AdapterView<?>). These are noise now that findViewById is generic, and they trigger redundant-cast warnings. They should be cleaned up across the test code, and the import left unused in this file should go too, without changing how any test behaves.

In this test class, aLongPressSavesAnAlbumPhoto and aCommentPhotoOpensInThePhotoView cast main.findViewById(R.id.main_content_layout) to BarContentLayout. The first one also casts album.findViewById(R.id.photoview) to ImageView before handing it to BarUi.longPress. findViewById infers its return type from the target, so assigning it to a BarContentLayout local needs no cast. Passing it straight to longPress should also work, as long as longPress takes a View or some other type that can be inferred. I'll double-check that signature. Once that ImageView cast is dropped, nothing else in this file seems to use ImageView, so its import becomes unused and should be removed. ViewGroup, View and ListView stay imported.

I'm not adding an explicit type witness or a local variable. The same cleanup runs through BarUi, BarPageUi, AppRun, FindBarJobTest, BarCommentJobTest, ForumJobTest and the other tests, so every site gets the same treatment. BarStaffJobTest has a redundant (ListView) cast around getListView(). I'll drop that one and keep the RalretorListView cast, because a method is called on that result directly. Behaviour shouldn't change. The existing assertions, like the popup text and the toast, are what confirm it, and the suite just needs to compile and pass as it does today.